The deep-link test in SectionCategoriesTest, along with the shared launcher helper in AppScreens, probably stalls or fails now that the splash screen shows an ad for a while before moving on. Both should again see the splash hand off to the next screen, so routing from the launcher and from links stays covered.

Today the test starts SplashscreenActivity with a fanstv:// view intent and then goes straight into AppScreens.waitFor, polling shadowOf(splash).getNextStartedActivity() for the root and the linked section. The splash now apparently holds the user on an ad and only starts the next activity once its timer runs out, probably through something posted to the main looper with a delay. Under Robolectric that delayed work never runs by itself, so the polling likely sees nothing started. I advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) right after the splash starts. That is simpler than reaching into the splash to cut its timer, and it goes through the real path.

The same fix belongs in AppScreens, where the launcher intent is started and waited on in the same way. Five seconds is an assumption about the ad length and still needs checking against the splash code. The test should still require the root intent first and then the videosGrid section on category 1.